Our Volley network calls pass bare literals: the HTTP method is written as the number 1, and the retry backoff multiplier as 1.0F, 1.0f or just 1. A reader has to know Volley's internals, or trust a nearby comment, to see that these are POST requests with the standard backoff. I want every request site, including the ads, version and balance calls in SpinTradeOptActivity, to state its method and backoff by name. The requests should behave exactly as they do now: same method, timeouts and retry counts.

In SpinTradeOptActivity, onCreate builds a UniqueUserRequest for the ads path and a VersionRequest for the version path, and onResume builds a BalanceRequest. Each passes 1 as the method argument. The balance request also gets a DefaultRetryPolicy of 20000 ms, 0 retries and a 1.0F multiplier. Other sites repeat the pattern: login, registration, spin, referral, message send and list, and withdraw history. CommunicationActivity even needs a comment, "request method 1 (POST)", to explain the number. Nothing is broken. The problem is readability, and the risk that someone copies a site and changes a literal without knowing what it means.

The fix is to import com.android.volley.Request and pass Request.Method.POST. The multiplier argument becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I don't want to introduce a shared request factory or a project-level constants holder. The library already names these values, and a factory would change the shape of every call site for no behavioural gain.

For the behaviour to stay the same, Request.Method.POST has to equal 1 and DEFAULT_BACKOFF_MULT has to equal 1.0 in the Volley version we build against. I should confirm both in the library rather than assume. With max retries at 0, the multiplier probably never applies anyway, since backoff only grows the timeout between retries. The timeouts stay as they are: 20000 ms at most sites and 5000 ms for the messaging calls. The 0 retry count also stays.

A useful test would build each request and check three things: getMethod() reports POST, the retry policy's current timeout equals the configured milliseconds, and a timeout error is not retried.